The three route background tasks (refresh, verify, delete) can only be created through an extra constructor that takes a meaningless byte argument, which RouteViewer passes as (byte) 0. The tasks should be created simply from the viewer, without this unexplained parameter.

Each of RouteRefreshTask, RouteVerifyTask and RouteDeleteTask has a private constructor taking only the RouteViewer. Alongside it sits a package-visible overload taking RouteViewer plus a byte, which just delegates to the private one and ignores the byte. The purpose of that byte is unclear, and it makes every call site in RouteViewer carry a confusing (byte) 0. The cleanest fix is to make the single-argument constructors package-visible and delete the byte overloads. Keeping the overloads and only adding new ones would leave dead, puzzling code behind.

Once the overloads are gone, any caller still passing a byte stops compiling. So the three call sites in RouteViewer have to move to the one-argument form: menu_refresh, menu_verify_route, and the delete run when isFinishing(). Other callers elsewhere in the project probably need the same change, and I still need to check for them. Behaviour stays the same, since the byte was never used. A test only needs to confirm that each task still builds with the viewer and runs with routeArgs().